The lead profile screen no longer compiles against the shared code it depends on. The base activity, image loader, banner factory, query helper, ribbon data, lead model, lead actions adapter and web view launcher have all been renamed or reshaped, and the lead profile view model's public names changed too. The screen should be brought back in line with those current APIs without any visible change in behaviour. That means the same header, banner, profile fields, ribbons, actions and questions, and the same encoded lead payload. Exhibitors rely on this screen to review and rate scanned leads.

Today the activity calls the older surface everywhere. It uses getter-style accessors on the lead, such as getStars(), getPhotoURL(), getFulln() and getTags(). It builds a QueryBuilder with addEquals to look up the AppUser by accountID. It reads standardRibbons, customRibbons and specialRibbons with their own comparators. It configures LeadActionsAdapter through setTags, actions, setEditable and setTextColor. It also calls base-class getters like getTileClickHandler(), getAppSettings() and getBannerSettings(). None of these match the project as it now stands, so the fix is mostly mechanical renaming, one call site at a time.

The lead model now exposes Kotlin properties, so each getter becomes property access. The nullability checks stay as they are: isNullOrEmpty, isNullOrBlank, AppUtils.hasValue and the Patterns.WEB_URL match. The one exception is the name. ViewUtils.formatPronouns probably wants a non-null string now, so I pass fulln.orEmpty(), and the existing isNullOrEmpty check on the result still hides the field. In initViews the header helper becomes navigationMenu, and the banner binder is built from appInfo, bannerAdapter, imageCache and tileManager, then set through setBannerDisplay with createBinder("Home"). The tile click handler for the secondary menu item also becomes tileManager. getViewModelStoreOwner is renamed to provideViewModelStore to match its override. WebviewActivity.newIntent becomes createIntent, and imageCache.displayImage becomes displayImageWithOptions. ImageOptions' cacheOnDisc is corrected to cacheOnDisk.

For ribbons, I map standard, custom and special onto getFunRibbons, getProfessionalRibbons and getExclusiveRibbons, each with SpecialCharSortComparatorA, B and C. The concatenation order stays the same. I should confirm that this mapping is right, because the comment above still speaks of standard, custom and special. The Base64 payload keeps its field order of lead id, exhibitorId, the event id, then the staff id. Those last two fields are now named eventId and staffId on LeadProfileData, and whatever decodes this string must not notice any difference.

Two spots need care. The adapter's setTextColor has no direct counterpart, and the closest assignment I have is selectedPosition, which takes an Int. Handing a colour value to a position field looks wrong, so before settling on it I need to check what the adapter now uses for text colour. Likewise, setEditable(false) maps to isClickEnabled = false, which I should confirm means the same thing. In the answers lookup, item.answers is probably a List now, so I cast it to ArrayList<String>. That cast throws if the underlying list is not an ArrayList, so a toCollection copy may be the better choice, and it still needs a look.

The view model has also changed. getLeadProfileData is now loadLeadProfile, ratingsResult is now ratingResult, profileDataResult is now leadProfileResult, and setRatings takes an Int instead of a Float. The rating bar's Float therefore has to be converted at the call site in this activity. I need to update the observers and calls here to match, and also any other screens that use these names.

Tests should pin down the exact Base64 payload for a known LeadProfileData. They should check that stars parsing still reads only the first character. Each optional field should hide when empty or, for the social links, when it is not a web URL. Ribbons should appear in fun, professional, exclusive order, with duplicates shown twice. Actions should stay hidden when the tags yield no items. Finally, the rating passed to setRatings should arrive as the expected integer.